When the email templates for a notification type can't be fetched, the whole send call fails and the error reaches the caller, even though the notifications were already created. A template lookup failure should be logged and should skip emails. The caller should still get the created notifications back.

In DefaultUserNotificationService, the email part of the flow calls notificationDmClient.getMessageTemplatesByType(request.getType()) outside any try block. By this point the notifications list already exists, and the existing comment admits that a failure here propagates to the caller. The notifications are real, but the caller sees an exception and probably treats the whole operation as failed, maybe retrying and duplicating them. I'll wrap the lookup, log the error, and return the notifications right away. An empty template list already means no emails are sent, so skipping emails is consistent. Returning early is clearer than setting messageTemplates to empty and falling through.

I catch Exception broadly because the client's failure types probably vary (transport, mapping). The comment needs rewording to say failures are now only logged. A test should mock the client to throw and check that the same notifications come back, no exception is raised, and no email is sent.